On the mixtape list screen, pull-to-refresh after scrolling through several pages breaks paging. The list goes back to the first page, but scrolling down does not bring back the second page from the start. Renaming a downloaded mixtape can also point the entry at a folder that doesn't exist, because the new path is built from the old link text and the link is updated even when the rename fails. Finally, the fragment should stop receiving audio-service callbacks once it unbinds.

When the feed arrives, the fragment builds a new MixtapeListRecyclerViewAdapter and shows it, but mCurrentPage keeps whatever value earlier paging left. After a refresh, the next page request continues past the old position. The endless-scroll listener has a second problem. It keeps previousTotal from the longer list, and `loading` only clears when totalItemCount > previousTotal. So after the list shrinks back to its first page, the listener can stay stuck. The fix is to set mCurrentPage to 2 when the fresh adapter is installed, since the first page is now loaded, and to lower previousTotal whenever totalItemCount drops below it. I'd rather not add a separate reset path. That would have to be wired into every place that reloads the list, while clamping in the listener covers any shrink.

For rename, the new path comes from running replace(title2, album) on the whole link string. That replaces every match of the last segment, including one that also shows up earlier in the path. It also calls setLink(path) even if renameTo failed or the file was missing. I'll build the target from mixtape.getParent() plus the album name. I'll update the title, write the comment file and set the link only when exists() and renameTo both succeed.

In unbindFromAudioService I'll remove mAudioServiceCallback from AudioServiceUtils.mAudioService before unbinding. I'll wrap it in a try/catch because the service reference may already be null. The player fragment and base activity need the same change.

A test should page to the end, scroll back to the top and pull to refresh. It should then check that the new adapter has exactly the first page's items, and that scrolling loads the same second page as before, at the same positions.